When taking a goods item off the shelf, a server reply with a non-zero errcode gives the user no feedback. The action silently fails. Only unparseable replies show the failure toast today. A rejected request should show that same failure toast, so the user knows nothing happened.

Right now `OffShelfResponseHandler` reads `errcode` with `JsonHelper.fromJsonPath`. When it is 0, it calls `fragment.setActivityResult((Intent) null)` to flag the item as taken off the shelf. Any exception lands in the catch, which shows the failure toast. A non-zero code falls through both paths, and the comment even admits it "shows nothing".

I'll add an else branch that calls `fragment.showToast` with the same failure string and `false` that the catch already uses, and reword the comment. I could throw inside the try to reach the catch instead, but using exceptions for an ordinary server answer hides the intent. A missing `errcode` probably makes `code` null, so `intValue()` throws and already reaches the catch.

`GoodsStatusResponseHandler` has the same gap after its success toast, so it gets the identical else branch. A test should have the stub server answer the off-shelf call with a non-zero errcode. It should then assert that the failure toast appears and that no activity result is set.